MainActivity carries some redundant local variables. A temporary holds the locale language id only to be compared once, and two methods copy the activity's intent into a local that shadows the property. This is lint noise and makes the code harder to read. It should be tidied with no change in behaviour.

Right now the pager setup stores homeDataModel?.locale?.languageId in getLanguageId. It then compares that to "ar" to decide whether to mirror the pager and dot group with rotationY of 180. deepLinking and setDataFromExtras each contain `val intent = intent`, which shadows the activity's intent property without adding anything. The IDE flags the shadowing, and the getter-style name for a plain value is misleading. I'll inline the safe-call chain into the condition and drop both shadowing locals so the code reads the property directly.

On behaviour: a null locale still compares unequal to "ar", so the rotation stays skipped. In deepLinking the existing `intent != null` guard already narrows the value. Kotlin may not smart-cast the property, though, so I need to check that `intent.data` still compiles. If it doesn't, a `?.` or `let` is the fallback. setDataFromExtras reads intent.extras with no guard. That was equally true of the old local, so nothing changes there. Since this is refactoring only, existing behaviour is what a test should keep: Arabic locale mirrors the pager, and deep links and extras parse as before.